The NetSdk update flow for NVR channels never finishes on its own. Even after every channel reports it no longer needs initialization, it keeps searching until the overall timeout expires, which wastes time and network traffic and delays whatever waits on the flow completing. It should stop as soon as no channel needs init, still emitting each updated list along the way.

Right now the body of `withTimeoutOrNull` is an endless `while (true)` loop. Inside it, `NearbySdkProvider.searchNvrChildFlow()` is collected. For each result the code updates the matching entries in `infoMap` by device MAC and emits the whole list. It then checks `infoMap.values.all { it.needInt == false }` and does `return@collect`. That label only returns from that one lambda call. It neither cancels the collection nor leaves the outer loop, so once the search flow completes the loop starts a new search. The only real exit is the timeout, and the comment even says the loop has no exit of its own.

I want the "all done" condition to end both the collection and the loop. Using `firstOrNull` with a predicate does both jobs in one call. The predicate does the update and the emit, then returns the all-done boolean, and `firstOrNull` cancels the upstream the moment it gets true. A non-null result means we are done, so I `break`. A null result means the flow finished without that condition being met, so the loop searches again as before. Throwing a custom exception or adding a flag variable would work too, but would be clumsier. I need to import `firstOrNull`. `NearbySearchTimeOutException` is still caught per iteration and retried. One edge case is an empty `target`: `all` is vacuously true, so the loop ends after the first emission. A test should check that collection stops right after the emission in which every `needInt` becomes false, and that retries still happen while some channel is pending.